The profile editor's height, weight and salary rows open the value picker, but the picker has no list for them. The user can't choose a value and nothing comes back to the editor, so these three fields can't be set from the profile screen. Each of these rows should open a single list of sensible options. Tapping an entry should end the selection, return to the editor, and have the server keep the value, just as the other single-list fields like blood type or emotional status already do.

ProfileSelectActivity chooses its data from selectedTitle. Some titles fill items with plain strings and the homeland title loads provinces. Two long chains of title comparisons then decide two things. The first is that the list is built as type 1 plain strings with item mode 1, meaning a tap finishes the pick. The second is that the click handler builds an Intent back to ProfileActivity with the picked value in a Bundle. The set_height, set_weight and pay_btn titles appear in none of these branches. For them items is never filled, the list is not set up as a finishing list, and a tap never reports back. That is why the three editor rows do nothing useful.

The smallest fix that matches the existing style treats these titles exactly like blood or hometown. I'll fill items from option lists in ProfileConstants (getHeightOptions, getWeightOptions, getIncomeOptions) and add the three titles to both comparison chains. I could collect the finishing titles into one set to avoid keeping two identical chains in step. But the chains already exist in that form, and restructuring them is a separate cleanup, so I keep both edits identical. The salary title being pay_btn is an unclear name, but it is the string the editor passes, so I match it as is. The option lists need a look to confirm they exist or to add them with display forms such as "175cm" and "52kg".

The test should drive each editor row: rl_height with request code 8, rl_weight with 9 and rl_salary with 11. It then taps an entry by its index in items and feeds the result back to the editor. Finally it waits until the server holds height "175", weight "52" and salary "5000-10000". Stripping the units from the picked text probably happens outside this activity, and I still need to check where.